Two URL constants in the shared URL definitions are broken. The MTY user-info endpoint path contains a stray space between "mty" and "/userMTYInfo", so requests go to a malformed address. The rookie-project H5 page constant is typed as Object instead of String, unlike its neighbours, which makes it awkward for callers. Both should be fixed.

The EVERY_DAY_PROFIT_HOME_USER_MTY_INFO constant currently joins FUND_API_HOST with "/m/v1/mty /userMTYInfo". That embedded space goes out in the request path, so the user MTY info call probably hits a wrong or unencoded path and fails. The fix is to drop the space so the path reads "/m/v1/mty/userMTYInfo". I'm keeping the FUND_API_HOST prefix and the rest of the path exactly as they are. Separately, H5_QING_CAI_NIAO is declared as Object, even though it is a string concatenation built exactly like the H5 page constants around it, all of which are String. Callers that need a String probably have to cast or call toString().

I'll change the declared type to String. The value stays the same, so there is no runtime behaviour change for that constant. Any existing casts at call sites become redundant but still compile. They still need a look and can be cleaned up where convenient. A test should check that the MTY info URL has no whitespace and ends with "/mty/userMTYInfo". It should also check that H5_QING_CAI_NIAO can be assigned directly to a String.